The day view shows blank 宜 and 忌 for dates such as 1 June 2025, because the almanac rows stop too early. Users looking ahead see nothing. The rows should cover every day through 31 December 2030, with blanks only after that.

The test in DayControllerTest calls showDate with 2025-06-01 and expects tv_yi and tv_ji to be empty strings. That pins the old, too-short range as correct behaviour. Once the almanac rows run through the end of 2030, that assertion is wrong, so the test has to follow the data. I change no controller code, because the lookup already falls back to an empty string past the last row. The rows themselves probably live in a data asset, and I still need to check that it really reaches 2030-12-31 without gaps.

The test should pin both sides of the new boundary. On 2030-12-31, the last covered day, it expects "出行 上任 会友 " and "动土 开仓 嫁娶 ", with the trailing spaces the stored text carries. On 2031-01-01 it expects empty strings for both views. An off-by-one at either end would then fail the test.